The object cache in the util package imports a support-library type under an unclear short package path and calls it through one-letter methods. It probably does not compile against the public support library, and nobody can tell what the calls do. It should use the library's documented sparse-array API so it builds and reads clearly.

Today `ObjectCache` stores its objects in a field of type `j<T>` imported from `android.support.v4.f`. `getOrCreate` reads with `cache.a(id)` and writes with `cache.b(id, obj)`. The logic is plain: look up the id, and if the result is null, call `factory.create()`, store the new object, and return it. The trouble is the dependency. That package and those method names are not the public support-library surface, so the code probably fails to build, and a reader cannot see that `a` is a lookup and `b` is a store.

I'll switch the field to `SparseArrayCompat<T>` and use `get` and `put`. It is the public int-keyed map in that library, and it fits the int ids the cache uses. A plain `HashMap<Integer, T>` would work too, but it would box every key for no gain. The behaviour stays the same. `get` returns null for a missing key, so both a missing entry and a stored null lead to the factory running again. Any other method in this class that uses the unclear names, probably the removal the doc comment mentions, needs the same treatment. Other files likely reference the same import and need a look too.

A test should pin three things. First, two calls with the same id return the same instance and call the factory once. Second, different ids get separate objects. Third, after an entry is cleared, the factory runs again for that id.